Zooming the altimeter map should refresh the raster base tiles through the offline tile manager, which now owns the provider limits, the current zoom level and the loading of tiles around the fix. Today the view model's zoom handler still reads the older dashboard fields (the raster toggle, the layer list, the location holder, a tile-zoom object and a refresh job on the dashboard itself), so it no longer fits the dashboard. The existing behaviour has to stay the same: clamp the level to the provider's maximum, refresh at once when zooming out below the current level, otherwise wait briefly, and let only the latest zoom win.

Right now onZoomChanged takes replay.mapDashboard and checks rasterEnabled. It asks AtmosScreenKt.hasLayer whether the layers include RASTER_BASE and requires a location in dashboard.location. It then uses a TileZoom to pick a level from limits.tileSize and pixelRatio, clamps it to limits.maxLevel and compares it with the clamped current level. That comparison sets a delay of 0 or 250 ms. It cancels dashboard.refreshJob and launches a WeatherLocationRequester on dashboard.scope. The tile state now lives in the offline manager reached through flightStore, so the handler has to read from there.

I'll take the dashboard from replay.inputs and gate on surfaceRepository and on serviceConfig.sources containing RASTER_BASE. The fix comes from locationState. The level comes from TileLevelPicker.pickLevel with the initial provider's tilePx and getMaxPages(). The name getMaxPages is unclear, so I still need to check that pickLevel really expects it in that slot. Both clamps use the provider's maxZoom, and getZoomLevel() supplies the current level. The clamp and delay logic stays as it is, and I keep the comment with the 14/16 example.

I considered leaving the pending job as a field on the dashboard. The requester, though, ends by calling flightStore.updateZoomLevel, so the manager does the loading. The job it cancels should live next to the zoom level it changes, so I'll use getRefreshJob and setRefreshJob on the manager. The requester reads locationState and flightStore itself, so it has to match these fields too. If no fix is present when the delay ends, it loads nothing.

A test should cover these cases:
- A picked level above maxZoom is clamped to maxZoom.
- The delay is 0 only when the clamped level is below the clamped current level, and 250 ms otherwise, including when they are equal.
- A second zoom cancels the first job, and only the second loads.
- Nothing is launched when the raster source is off, when RASTER_BASE is missing from the sources, or when there is no fix.